CalibrationDataXCount still calls its encoder encodePart and reads the extended flags through the decoder's short names l() and B(). Other calibration data and codecs use getData, getRemaining and readUnsignedByte. It should follow the same readable names so the CalibrationData implementations match.

CalibrationDataXCount overrides the CalibrationData method under the name encodePart(int index). RunCalibrationData is also being moved to getData(int), so the interface method probably becomes getData, and this override has to follow or it stops compiling. The extended-flags parsing builds a Decoder over extendedFlags. It checks l() > 0 before each read, and B() reads first the format byte and then the sensor type. The newer blob codecs call the same Decoder through getRemaining() and readUnsignedByte(). I read those as the plain names of the same operations and swap them one for one.

Behaviour must not move. A short or empty part 1 still keeps the flag-derived sensorType, and the format byte is still read and discarded. Other callers of encodePart, or of l() and B(), probably need the same rename, which I still need to check. A test should feed a part 1 that is empty, one byte long and two bytes long. It should check that sensorType stays unchanged, stays unchanged, and takes the second byte as unsigned.